The three-argument callback class that dispatches on methodId calls its captured object someFragment. That name is misleading. Depending on methodId, the object may be a fragment, an activity (StoreSearchActivity), a plain Throwable callback, a MutexImpl or a SemaphoreAndMutexImpl. Anyone reading the class assumes it only ever holds fragments and gets the casts wrong. The property should have a name that fits every case it holds. Behaviour must stay exactly as it is. The sibling position-based callback should also get a clearer name.

Today OrderHistoryTriAction holds an untyped someFragment plus a methodId, and invoke casts it differently in each branch. Branch 0 casts it to OrderHistoryFragmentNew. Branch 1 casts to StoreMenuFavouriteFragment and branch 5 to StoreMenuFragment. Branch 2 casts it to a function taking a Throwable. Branch 3 treats it as a MutexImpl and unlocks it. Branch 4 releases a SemaphoreAndMutexImpl. The else branch treats it as a StoreSearchActivity. Only some of these are fragments, so the name describes the property wrongly. That is the entire problem; the dispatch logic itself is fine.

I am renaming the property to target, which is neutral and fits every branch. I am not splitting the class into typed per-case classes, even though the casts hint at that. Splitting would change every construction site and the control flow, while the request is only about clarity. In OrderHistoryPositionAction the property already has the type OrderHistoryFragmentNew, so fragment is the accurate name there. Every use inside the run blocks and the presenter lookup changes with it.

Both names are public vals, so any Kotlin code that reads someFragment on these objects needs a look and an update. Positional constructor calls are unaffected, but named arguments would break. Behaviour must not change at all. The existing casts, the unchecked casts on p1 to p3, the out-of-range position throw and the null feedbackNote throw all stay as they are. A test should construct each class with representative targets and methodIds. It should confirm the same calls happen, for example the mutex unlocking and the semaphore releasing, and that invoke on OrderHistoryTriAction still returns its usual result.